The shared renderer API has been renamed. The component base type is now `Surface` rather than `DocumentSource`. The sizing, content and overlay callbacks have new names, and so do the style lookup on `ViewSpecParser`, the `Picture` drawing call and the `TimedMedia` clock accessor. The other peers and skins are being moved over to these names, but `SliderRenderer` still uses the old ones. It no longer lines up with the `Pedal` contract, so the build breaks.

The slider renderer should compile against the current API and behave exactly as before. It should size, lay out and paint the slider track, the filled part, the knob and the value bubble the same way.

Today `SliderRenderer` implements `Pedal` through these members:
- `setComponent(DocumentSource)`, which casts its argument to `DraggableSlider` and stores it as the model.
- `computeWidth(int)` and `computeHeight(int)`, which ignore their hint and return the preferred width and height.
- An empty `paintOverlay(TimedMedia)`.

Its parser constructor fetches the style with `parser.getStyle(type)` and casts it to `SliderStyle`. In `paint`, every `Picture` is drawn with `draw(g, x, y, w, h, g.getTime())`. That covers the track, the filled part up to the knob centre, the knob image and the info bubble. The value text is then drawn with `sliderInfoFont.drawText`.

These names now trail the rest of the codebase. The sibling classes are moving to the new names together:
- `SliderPeer`, `ContainerLayout`, `ScrollBarView` and `ButtonView` take a `Surface` instead of a `DocumentSource`.
- The content callback becomes `setContent`, and the size callbacks become `getColumnWidth` and `getRowHeight`.
- The overlay hook becomes `tick`, the clock accessor becomes `getSeconds()`, and pictures are drawn with `drawScaledRotated`.
- `SliderPeer` looks its style up with `parser.get(type)`.

`Pedal` has probably had its abstract methods renamed the same way. If so, every `@Override` here points at a method that no longer exists, which is why the class stops compiling.

I'll do a straight rename that mirrors the siblings. I could keep the old method names and add forwarding overloads, but the `@Override` annotations would still fail. Old-name methods would also sit unused next to the new ones and invite confusion.

The bodies stay as they are:
- The cast to `DraggableSlider`.
- Returning `getPreferredWidth()` and `getPreferredHeight()` regardless of the hint.
- The empty overlay hook.
- The geometry in `paint`: the fill width of half the knob width plus the offset from the pad, the info bubble centred on the value position, and the gap above the pad.

I keep the argument order (graphics, x, y, width, height, time) for `drawScaledRotated`, the same way `ScrollBarView` calls it. Two things still need a look. One is whether `getSeconds()` reports time in the same unit `getTime()` did, since animated pictures depend on it. The other is whether `drawScaledRotated` really is the scaled draw and not something that also applies rotation by default.

Edge cases stay where they were:
- A component that is not a `DraggableSlider` still throws `ClassCastException` in `setContent`.
- A style registered under this type that is not a `SliderStyle` still fails in the parser constructor. That now depends on `parser.get(type)` returning the same registered object `getStyle` did.
- The `getWidth2`/`getHeight2` calls on pictures are already on the newer names and need no change.

Beyond this class, any direct callers of `setComponent`, `computeWidth`, `computeHeight` or `paintOverlay` on slider renderers have to move to the new names. So do any other `Pedal` implementations not yet updated.

A test should pin down the following:
- `setContent` with a `DraggableSlider` installs it as the model, and a non-slider surface is rejected.
- `getColumnWidth` and `getRowHeight` return the preferred size for arbitrary hints.
- `tick` has no effect.
- Painting at a known value draws the track, fill, knob and bubble at the same rectangles as before, with the time taken from `getSeconds()`.